The exam duration check accepts a value one second below the allowed minimum. With Cardiolyse on it passes one second less than the Cardiolyse minimum, and with it off it passes 9 seconds. Entries below the stated minimum should be rejected with the minimum-duration error, as the message promises.

The duration validator in ExamParamActivity works out minCardiolyseDuration. When cardiolyseSwitch is checked, that is cardiolyse_min_length_milli divided by 1000; otherwise it is 10. The check then only flags `duration < minCardiolyseDuration - 1`. Because of the stray `- 1`, a value exactly one below the minimum slips through. Meanwhile the error text, record_param_set_duration_min_error, quotes minCardiolyseDuration itself. So the rule the user sees and the rule that is enforced disagree. The upper bound uses a plain `>` against maxCardiolyseDuration and is consistent, so I'll leave it alone.

The fix is to compare against minCardiolyseDuration directly, which makes the minimum inclusive and matches the message. I don't want to shift the constants or the message instead, because the comment above describes the range as starting at the minimum. A test should check three values in both switch states: minimum minus one is rejected with the min error, the exact minimum is accepted, and the maximum is still accepted.